Several classes look up string resources with hard-coded numeric IDs such as 2132017827 rather than named references. The ad error toast in the full-screen ad callback is one example. These IDs break silently whenever resources are regenerated or reordered. The lookups should refer to strings by name, so the intended messages keep showing and the code stays readable.

In FullScreenCallback, when a full-screen ad fails to show, the callback builds a toast through context.getString(2132017827, adError.message), but only if adsManager.currentActivity is non-null. That integer is an R.string value frozen into a literal. It only stays valid while the resource table assigns the same ID, and nobody reading it can tell which string it is. The same ID feeds the "Ad not ready" toast in DialogClickListener, so I map it to R.string.ad_show_error_msg in both places. That keeps the two messages in step.

Defining a local constant would still bind to a build-specific number, so I use the generated R class instead. That needs an import of prisavo.com.dictionary.offline.R. The null-context guard and the format argument stay as they are. The other call sites get the same treatment. A test should confirm that the failure toast text matches the ad_show_error_msg format with the error message filled in.